The crash storage code refers to helpers that do not exist yet. It needs an alias for the existing error-logging helper under the name it calls. It also needs a mapping between a crash's stored numeric upload state and a readable state name, in both directions. Without these, stored crashes cannot be read or written back consistently.

Today this utility class has x for logging a throwable into a StringBuilder with a tag, and u for the CoreSettings instance. The crash storage calls A under the same signature, so I add A as a one-line delegate to x. That is simpler than renaming x, which other callers probably still use. The storage also keeps crashes_table.crash_state as an int: 1 means ready to be sent, 2 means logs ready, 3 means attachments ready, and anything else means not available. CrashState documents crashState as pointing here, so the mapping belongs in this class.

I back the mapping with a single string array so D and K cannot drift apart. D clamps anything outside 1 up to the array length, including 0 and negative values, to NOT_AVAILABLE. K scans from index 1 and returns 0 for unknown names, so NOT_AVAILABLE also maps to 0. Tests should pin the round trip for 1 through 3, and check that 0, -1, 4 and an unknown string all fall back to NOT_AVAILABLE or 0.